Web-address actions (action 10) set to open in the app's own browser (open mode 20) do not open there. They get treated like action 11005 instead. These links should open in the in-app browser that BaseActivity builds, as the existing comment describes.

In the switch in ActionDispatcher, case 10 builds an ACTION_VIEW intent and breaks only inside its if branch, which opens the address outside the app. When that branch is not taken, for example with open mode 20, control falls through. The next label is case 11005, so the item goes to dispatchWithParams with an empty string and null, and the method returns. It never reaches default, which creates the BaseActivity intent with "ActionItem", and that is what the comment says should show the page in InnerWebView. The fall-through was clearly meant to land on default, but 11005 sits between them.

I could copy the default body into case 10 or add a second label there. Moving case 11005 above case 10 is simpler. Then case 10 falls straight into default, and 11005 keeps its own self-contained call-and-return. I still need to look at what the hidden if condition checks exactly, so I know which modes take each path. Tests should check three things. Action 10 in mode 20 ends with a BaseActivity intent carrying the item. Action 10 on the external path still produces ACTION_VIEW with the parsed url. Action 11005 still calls dispatchWithParams with "" and null.